The ScoreListJobsTest scenario where a logged-out user taps a match's star, logs in, and then has the follow sent is not dependable. The test assumes the login's refresh sets the attention badge to 1 before the delayed follow goes out. On the test clock, though, the follow can arrive first, so the badge check can fail or pass for the wrong reason. The test should reliably check that ordering.

In the test, after login I post KEY_UserLoginSuccess and then wait until the attentionCountTv badge reads "1". That "1" is meant to show that the login's refresh counted match 3003, which the user already follows on the server. Only after that should the follow that was waiting for the login go out, which the app sends 1.5 s after login. The current comment says the follow is sent "at once on this clock", which admits the ordering isn't guaranteed. The cause is that each frame on the Robolectric main looper moves the clock forward by the full length of any running animation. While waitUntil runs, those jumps can reach the 1.5 s mark before the refresh is counted.

I won't add more idling or move the badge check. Instead, I'll turn animations off with ValueAnimator.setDurationScale(0) before the star tap. This matches the device setting, so each frame moves the clock by only a few milliseconds and the 1.5 s delay stays well ahead. The other comment also needs correcting to say "1.5 s later". The scale is a static setting and outlives this test, so other tests in the class probably should not depend on animation durations. That still needs a look.